In the media list, the Download menu item appears whenever the app is initialized, even when the list shows local media, where downloading makes no sense. It should appear only when the list is showing NAS data. Separately, rebuilding the list adapter setup can attach the load-state handler more than once, so it fires repeatedly.

In the selection-mode menu, the download item's visibility is set from AiMusicApplication.initialized. That is a global app flag and says nothing about what this list is showing. The comment right above it already says download is only available in NAS mode, and the fragment has an isNasData field that captures exactly that. So I'll tie the visibility to isNasData. Local lists then hide the item, and NAS lists keep it.

In the adapter setup, the method sets adapter fields such as showMoreIcon and the click listeners. Those are plain assignments, so running the setup again just overwrites them. addLoadStateListener is different: it adds to the adapter's listener list, so each run stacks another ActionHandler(8, this). The setup probably runs more than once, for example when the user toggles select mode. I'll guard the call with a fragment-level boolean so the listener is attached only once.

One edge case needs a look. If the fragment ever swaps in a new adapter instance, the guard would leave that new adapter without a listener. I need to check whether the adapter is recreated or reused. A test should check that the load-state handler runs once per load after select mode is toggled several times, and that Download shows only for NAS data.